The database layer still logs through the old update-util logging helper, which writes a bare path with no tag or context. The update library now has a single logger that prefixes each message with a tag and the method name. The database manager should log through that logger like the newer database code does. That gives consistent, attributable output when opening a database fails and has to be retried.

In DatabaseManager, both the read-only open path and the secondary writable open path catch an exception from SQLiteDatabase.openDatabase. Each logs only the path through UpdateLog.d, then retries the same open call and stores the handle in its map. The new database helper code already imports cn.uc.gamesdk.update.log.Logger, and Logger.debug takes a tag, a method name and a message. So I am switching this class to that logger and dropping the UpdateLog import. I use "DatabaseManager" as the tag and "open" as the method for both catch blocks, since both are open attempts, and keep the path as the message.

I am deliberately not changing the retry behaviour. The second openDatabase call still sits outside any handler, so a repeated failure still propagates as before. Reworking that, or routing the failure through Logger.error with an ErrorCode, is a separate decision. Other callers of UpdateLog probably exist and still need a look before the old class can go. A test needs little more than checking that the read-only and secondary opens still return handles and cache them per path. The existing database tests that go through the SD-card and internal paths exercise exactly that.